GIF frame bitmaps are allocated fresh and recycled outright instead of going back to the shared bitmap pool. The pool type is also imported from several inconsistent places. Frames should be obtained from and returned to Glide's bitmap pool to cut allocation churn. Every consumer should agree on a single image-reference type.

Right now GifBitmapProvider takes a BitmapOptions "pool", but obtain just calls Bitmap.createBitmap and release calls bitmap.recycle(), so nothing is ever reused. BitmapResource, BufferGifDecoder and CategoryCallback's write all pass that BitmapOptions type around. ImageRef is imported from app.image, from image, or from elsewhere depending on the file. I am switching these to Glide's BitmapPool so that obtain can use getDirty and release can use put. I am also moving everyone to a single resource.ImageRef, which has getResourceClass, getSize and recycle.

In CategoryCallback.write the only edits are the ImageRef and BitmapPool imports and casting this.target to BitmapPool rather than BitmapOptions. The BitmapDrawable cast stays, and so does the ClassCastException caveat. Because the cast is unchecked, whatever gets stored in target probably needs checking to make sure it really is a Glide BitmapPool. The arrayPool parameter stays bitmap.BitmapPool, which clashes by simple name with Glide's, so I write Glide's fully qualified in the GIF files. Tests should check that obtained frames come from the pool, that released frames go back into it, and that write still encodes a BitmapDrawable image.